The main IM activity binding calls its loading indicator field `loadingView`. The base message layout binding, which also changes, calls the same indicator `baseLoading`. Code written against one binding cannot use the same name on the other. Rename the main-layout field to `baseLoading` so the two bindings agree.

Right now ActivityNimMainLayoutBinding keeps the LoadingView in a public final field named `loadingView`. Its constructor fills that field from a parameter with the same name. The base message binding is moving to `baseLoading` for its LoadingView. If I leave the main layout alone, the same widget goes by two different names across these bindings. I plan to rename the field, the constructor parameter and the assignment together. That means the subclass that calls this constructor by position keeps compiling with no change to argument order, because only the name moves. The other fields stay exactly as they are: rootLayout, mainTabPager, tabs, titleLayout, unreadCover.

The renamed field breaks any Java code that reads `binding.loadingView` from this binding. I still need to search the callers, probably the main activity and its base classes, and update them to `baseLoading`. The layout XML id behind this view should probably be checked too, so a regenerated binding produces the same name. A compile of the module is the real test. It should confirm that no references to the old name are left.